One AliPay test checks both the unpaid answer and a later paid answer in a single method. The paid half waits for a second callback with its own sleep-and-poll loop and reads it by position. When it fails, the report doesn't say which outcome broke. Each outcome should be its own independent test, waited on the same way.

Today aliPayReportsTheUnpaidAnswerAndAPaidOne calls PayUtil.AliPay for order-1 and reads the first message through await(Util.aliPayCallBack). It then sets PayTask.answerWith(answer("9000", "", "paid")) and calls AliPay again for order-2. For that second result it polls sent(Util.aliPayCallBack) up to 50 times with 100 ms sleeps until two messages exist, then takes index 1. So the paid check depends on the unpaid call having run first in the same method, and it has its own waiting logic instead of the shared helper.

I'll split the method in two. The unpaid test keeps its assertions. The paid test sets the 9000 answer, calls AliPay for order-2, and reads index 0 from await, just like the unpaid one. Doing that probably needs the recorded callbacks and the PayTask answer reset between tests. I still need to check that the setup does this; otherwise index 0 could hold a leftover message. The tests should pin down success false with a non-9000 code and non-empty msg for unpaid, and success true with pay_code 9000 for paid.